The settings state updaters have generic names like resetFlags and setFlagOneIn. These names don't say which dialog or picker each one shows or hides. That makes the action dispatch hard to read and easy to wire wrongly. Each should be named for the UI effect it has on the settings screen.

SettingsStateUpdater.resetFlags reads the view model's state flow through SettingsFragment.getViewModel. It then copies the state with mask 1007 in a compare-and-set loop. That is 1023 minus 16, so only the fifth field changes, and it becomes false. In the runner, setFlagThreeIn sets that same fifth field true with the same mask. That pairing shows the field is the status reorder dialog's visibility, so resetFlags hides it. The siblings follow the same pattern. setFlagIn and setFlagOneIn flip the ninth field (mask 767) to true and false, and that is the time picker. setFlagTwoIn sets the fourth field (mask 1015), which is the section dialog.

I will rename rather than merge them into a single parameterized setter. A rename keeps each fixed update and its mask where it already is and changes no behaviour. resetFlags becomes hideReorderDialog, and its Javadoc now says which flag it clears. The runner's call site and its comments must follow. Any other callers of resetFlags probably also need a look. A test should pin down that case 0 clears only the fifth field and that case 3 sets it.